When writing a CT_AbstractNum element, any serialization failure, such as a missing abstractNumId, only gets printed to System.err and is then swallowed. The caller carries on and produces a broken or incomplete document without knowing it. Errors should reach the caller.

The write method in CT_AbstractNum starts the tag, adds the abstractNumId attribute via o.abstractNumId.toString(), and loops over getMembers() to write the children. All of this sits inside a catch of Exception that prints "CT_AbstractNum" and the exception to System.err, then returns normally. A null abstractNumId, or a failure in a child or the serializer, leaves the XmlSerializer partway through an element, and the caller never learns of it. I keep the diagnostic prints so the element name still shows in the logs. After them I rethrow the exception wrapped in a RuntimeException, since the method signature probably doesn't declare checked exceptions and I don't want to touch its callers.

The comment about the null id should say the exception is now rethrown. A test should call write on a CT_AbstractNum with a null abstractNumId and assert that a RuntimeException comes out with the original exception as its cause. Callers that relied on the silent behaviour probably need a look.